The offline content tests are more fragile than they need to be. The classic-game tour test has to run the content pane's slide-in animation by hand before its list rows count as present. The problem test reads the count straight off a ListView's adapter instead of counting rows the way the other tests do. The language test fails whenever anyone adds or removes an English string, because it hardcodes that string count. These tests should check what a user actually sees and stop breaking on unrelated edits.

Right now `browseSearchAndWatchAClassicGame` calls a helper, `endSlideIn`. It takes the in-animation of `act.getVfContent()`, sets its start time to zero, and pulls a transformation far in the future, all so Robolectric's ViewAnimator gets the new child to a drawn state before `rows(tour)` is checked. The helper reaches into animation internals and needs imports of `Animation` and `Transformation`. It is also the only user of those. Probably `rows` or the surrounding idling now handles a freshly shown child well enough that the two rows are found without forcing the animation. I should still confirm that `rows(tour)` returns 2 after only `open` and its `TestApp.idle()`. Once the helper goes, the two imports go with it.

`solveAProblem` asserts 4 through `find(problems, ListView.class).getAdapter().getCount()`. That is an adapter-level count, so it could pass even if the rows never show up on screen. Switching it to `rows(problems)` makes it match the tour test and measure visible rows, which is what a user sees. This is a better fit than keeping the adapter check.

The language test already checks, for every entry in `Global.Lang_List`, that each language map has the same key set as the English one and that `_T_MENU_SETTINGS` translates correctly. The trailing `assertEquals(338, english.size())` adds nothing to those checks. It only breaks whenever a string is added or removed, so I'll drop it. The key-set equality still catches a missing translation. Nothing outside this test file needs to change.